The contacts screen no longer builds against the current project. Its code still calls names that other modules and generated classes have since renamed or replaced: the view model, navigation directions, the fast scroller, the floating action menu, the loader, the toolbar and binding accessors, the coloring helpers and the search event type. The fragment should behave exactly as before: searching, sorting, exporting, the offline-scan badge, opening a tag, scanning a card or QR code, and recoloring on theme change. It just needs to compile and work with the APIs the rest of the app now exposes.

Right now the fragment is written against an older surface. It reads viewModel.filter as a property, navigates with ContactsFragmentDirections.sortOrderAction, offlineScanAction and contactTagAction(contactTag.tagName), and calls getToolbar() as a method. It drives the scroller through short, unclear methods (A, w, z on the scroller, d on CustomIndicator), reads coloringManager.coloring, and imports SearchViewQueryTextEvent from app.search plus applyRefreshColoring from the UI utils. None of these resolve against the current modules, so the problem is purely that the call sites are stale. The screen's logic is fine.

The fix is to rename each call site to what now exists. The toolbar becomes a property. That matches how SessionRateFragment now overrides toolbar as a val, so the override here stays a property, and the internal uses (setPopupTheme and the badge attachment) read toolbar directly. The binding path changes from appBarLayoutIncluded to appBarLayout for this fragment's layout. I should not assume every layout made that rename, because the event details fragment still uses appBarLayoutIncluded. The view model calls become getFilter(), scanCard() and scanQr(). The directions become sortMode(), openOfflineScans() and actionTagContacts(contactTag.name), with the tag argument now taken from name. The scroller gets setRecyclerView, setHandleColor and setIndicator, and the indicator gets setTypeface. The color comes from appColoringManager.currentColoring.mainColor, and the CustomIndicator is built from view.context rather than the nullable fragment context.

For types and helpers that only moved or were folded together, I use import aliases instead of rewriting bodies. This follows the pattern other files already use, such as DownloadManager as DownloadManager2 and tintListOf as createTintList. SearchViewQueryTextEvent now comes from rxbinding4's appcompat package, next to queryTextChangeEvents. applyRefreshColoring becomes an alias of applyColoring, which keeps binding.swipeRefresh.applyRefreshColoring(coloring) readable. ContactsFabMenuElement aliases ContactCreationOption, so onFabMenuItemSelected and its when branches keep their names. I could rename the usages instead, but aliases keep the behavioural lines untouched and the change easy to audit.

The FAB menu listener switches from a setter call to assigning onFabMenuItemClickedListener = ::onFabMenuItemSelected. I need to check that the property's function type takes a ContactCreationOption, or the reference won't match. In applyColoring, the loader now gets setSecondaryColor and the FAB gets applyTintColor. Whether setSecondaryColor tints the same part of the loader that setColor used to still needs a look. If it doesn't, the loader could end up in the wrong color even though it compiles. The scroller is recolored there too, so a theme change after onViewCreated still reaches it.

Several things have to stay as they are. The else -> Unit branch in onFabMenuItemSelected stays. The placeholder and no-result visibility stays, still driven by whether getFilter() is null or blank. The badge keeps its END or TOP gravity and horizontal offset of 2. Other fragments are being moved the same way in parallel, such as PersonFragment's viewBindingDelegate argument and SessionRateFragment's Hilt base, so I'll keep this fragment consistent with them rather than inventing local wrappers.

The main check is that the module compiles. A focused test should pin a few behaviours. The sort menu item should reach the sortMode destination, and the offline-scan item should reach openOfflineScans. Opening a tag should pass the tag's name. ScanCard and CreateQr should call scanCard and scanQr respectively. Applying a coloring should set the scroller handle, loader and FAB colors to the coloring's main color.